Cancelling an upload request in BaseUploadPresenter does nothing. cancelRequest() appears to stop the in-flight request, but the upload keeps running and its result is still delivered. Worse, if the screen has already called unBind(), a reply that arrives late tries to call success or fail on a callback that is now null and crashes. I want cancelRequest() to stop the running request for real, so the presenter can start a new one afterwards. A late reply after unBind() should be quietly dropped. This matters because leaving a screen mid-upload currently risks a crash.

Right now request() builds the Observable from the subclass and composes the result handling and thread switching. It then subscribes with a success Consumer and an error Consumer, but it throws away what subscribe returns. cancelRequest() only calls observable.unsubscribeOn(Schedulers.io()). That returns a new Observable, which is discarded, so it has no effect on the subscription. The existing comment there already says as much. Both consumers also call dataCall directly, and unBind() sets dataCall to null. So a response that arrives after unBind() calls a method on null, which the javadoc on unBind() admits.

The fix that matches RxJava 2 is to keep the Disposable returned by subscribe in a field. cancelRequest() then disposes it when it exists and is not yet disposed. When I dispose it, I also clear running, because neither consumer will run to reset that flag. Without the reset, the presenter would stay marked as busy forever. I'll leave the unsubscribeOn call in place and reword its comment so it no longer claims cancellation fails, since the real cancellation now happens through the disposable. Guarding each dataCall use with a null check covers the unBind() case, and I'll update the unBind() javadoc to match. One thing to watch: disposing does not make the consumers run, so callers get no fail callback on cancel. That is fine, because the caller asked for the cancel. Subclasses and callers probably don't need changes, but that still needs a look.

A test should check three things. First, after cancelRequest() neither success nor fail is called, even if the source emits later. Second, running is false after cancelling, so a new request can start. Third, after unBind(), a completing or failing request does not throw.